The landscape scenes drive wind and ambient sound through a separate sound-profile type that duplicates the existing wind model. Two objects now describe the same wind state. The village and horse-meadow scenes, the scene element view, and the ambient sound classes should all share the single wind model instead. Attaching, detaching, toggling play and disposing must keep working as they do today.

Today the kind-2 branch of SceneElementView builds a SoundProfile. On shallow attach it gives it a context, adds the tertiary observer to changeSignal and calls setPlaying(hasLandscape()). On detach it calls setContext(null) and removes the observer, and on dispose it disposes the profile. VillageScene, HorseMeadowScene, AmbientSoundManager, WindSoundController and ValueTracker also take or hold a SoundProfile. WindModel already has changeSignal, speedSignal, setPlay, setContext and dispose. It makes more sense to retype every caller to WindModel than to keep SoundProfile as a wrapper that forwards to it.

WindModel does not yet match what these callers expect. Its setContext removes the old listener and then dereferences context.model unconditionally, so the detach path's setContext(null) would fail. I'll make a null context simply detach: remove the previous listener and return without re-adding or notifying. The callers use setPlaying, so WindModel needs that as a thin route to setPlay. The landscape's sound parts probably refer to the current wind and its signal by other names, so I'll expose windModel and signal as aliases of current and speedSignal. The rest of the work is retyping fields, constructor parameters and casts. Any remaining uses of SoundProfile in files I haven't touched still need a look.

Tests should pin down three things. Detaching with a null context does not throw and leaves the model listener removed. setPlaying behaves exactly like setPlay. The alias fields are the same objects as current and speedSignal.